If saving the user list fails partway, for example because a later row has no user ID or no user type, or the database rejects a statement, the save is rolled back. The new users saved before the failure are not kept, but the screen still treats them as saved. After the user fixes the problem and saves again, those users are never written, and no error appears. A failed save should leave new rows as new, so that the next successful save stores them. The user type and menu access lists have the same flaw and need the same fix.

Today `save()` walks `modifiedRows` and checks each row: the user ID must not be blank and the user type must resolve through `userTypeNames`. It then updates the row if `keys` holds an ID for it, or inserts it otherwise. Before an insert it takes a fresh ID from `IDGenerator.getID("tblUser", "ID")` and writes it into `keys` at that row, because the insert needs it as the fifth parameter. A validation failure throws a plain `Exception`. An `SQLException` is wrapped into one that carries the SQL state and error code. Either way the loop stops, and `modifiedRows` is not reset.

The trouble is that the `keys` entries written for earlier rows in the same pass stay set. The caller, which I take to be the navigation code, rolls the whole save back when `save()` throws. I still need to check that it really does. If it does, those inserts are gone from `tblUser`, but the panel believes the rows have IDs. On the next save the same rows go down the update branch, `update tblUser ... where ID = ?` matches nothing, and the data is lost with no error shown. Existing rows are fine because their keys were already valid before the save.

My plan is to record, during the save, each row index whose key I assign, and to wrap the whole loop in a try. On any exception I set those `keys` entries back to null and rethrow the same exception, so the caller still sees the original message. Two other approaches come to mind. I could validate every row before touching the database, but that does nothing for SQL failures. I could keep the new IDs in a scratch structure and copy them into `keys` only after the loop, but that is a larger change to code that reads `keys.elementAt(rowId)` straight away for the statement. An undo list is small, and it copies cleanly into `UserType` and `MenuAccess`, whose `save()` methods have the same shape.

Some edge cases. I add the row index right after `setElementAt`, so a failure in `prepareStatement` or `executeUpdate` for that same row is also undone. If `IDGenerator.getID` itself throws, nothing was assigned and nothing is added, which is correct. IDs already handed out by the generator are not returned, so a retry draws new ones and may leave gaps. That seems harmless. Because `modifiedRows` is only cleared after the loop succeeds, a retry sees every pending row again. The catch is for `Exception`, so it covers the validation throws as well as the wrapped SQL errors.

A test should add two new users where the second has no user type, and call `save()`. It should check that the exception message is unchanged and that the first row's key is null again. It should then fix the second row, save, and check that both rows now exist in `tblUser`. A mixed case is also worth covering: an existing row plus a failing new row, to confirm the existing row keeps its key. The same tests should run against the user type and menu access panels.